In the fragment that shows a picture and four word options, the routine that sets up each question uses cryptic local names: single letters and short forms for the animation delays, and a one-letter array for the indexes of the wrong-answer words. Anyone reading or changing the entrance timing or the option filling has to work out what each name means from how it is used. I want these locals to have descriptive names, so the timing and option logic can be read at a glance. Nothing the player sees or hears should change.

The question setup in NavPicMeanFragment does two things with poorly named locals. First it picks entrance delays into six final ints, o1 to o4, mainD and d. For question 1 these are 1000, 1100, 1200 and 1300 for the options and 1000 for both mainD and d, because the header, help bar and timer card animate in first. For later questions the values are 500 through 800 and 500 for both. Then, if the "tournament games animation" setting is on, the question card runs slideInBottomFadeInAnimation with mainD and d, and the four option cards slide in from alternating sides with o1 to o4. Second, it builds an int array h: h[0] holds questionNumber - 1 so the current word is blocked, and h[1] to h[3] come from RandomNumberBlock and become the wrong options placed around the correct slot.

The problem is readability, not behaviour. "o1" gives no hint that it is a delay, and "mainD" and "d" are worse: both feed the question card's animation, but nothing in their names tells which argument is which. My reading is that in the call to slideInBottomFadeInAnimation, mainD is probably the slide delay and d the fade delay. I'll confirm that against the signature of that method before naming them. "h" likewise hides that it holds word indexes and is also the block list passed to RandomNumberBlock.

I'll rename in place: option1Delay to option4Delay, questionSlideDelay and questionFadeDelay, and wordIndexes. I considered going further, such as pulling the delays into constants or a small table keyed on whether it is the first question, or generating the four option animations in a loop. The code suggests both, since the option delays rise in steps of 100 and the sides alternate. But that changes the structure, so each value and side would need re-checking. A rename keeps every number, every call and every branch exactly where it is. Reviewers can then confirm at a glance that the only change is the names. Any restructuring can come separately.

The risks are small but real. The new names must not clash with another local or field in scope. The six delays must keep their final modifier and stay assigned exactly once on each branch of the questionNumber check. That is important because Java's definite-assignment rules apply. In the switch over answer, I have to keep the slot mapping exactly as it is. Case 3 and the default branch place wordIndexes[2] in option 1 and wordIndexes[1] in option 2, not in index order. Tidying that order during the rename would quietly change which word appears where. Also, wordIndexes is both read and passed to RandomNumberBlock, so every occurrence, including the three calls that pass the array, has to change together.

Nothing else in the project should need editing, because these are method locals. I'll still search the fragment for leftover uses of the old names, so the build fails loudly rather than shadowing something. The comments around the block already describe the intent in full words and fit the new names without change.

No behaviour changes, so the main check is that it compiles and plays the same. If there is a test harness for this fragment, a useful check is one that fixes the random answer slot and the drawn indexes. It would assert that each of the four answer values puts the correct word and the three others into the same text fields as before. It would also assert that the first question and later questions start their animations with the same delays as today.